The binding for the clearable-field screen does not expose two views that its layout holds: the shimmer placeholder shown while templates load (id templatesShimmer) and the card that opens a new template (id mcvOpenNewTemplateBlock). Code that needs to show or hide the shimmer, or react to taps on that card, has no typed, non-null reference and has to look the views up by hand. The binding should provide both, like every other child it holds. If either view is absent, binding should fail with the same clear missing-ID error the other views give.

Today ClearableFieldBinding holds nineteen non-null children, and its class comment says so. The root is a MotionLayout returned by getRoot, and there is a second MotionLayout, motionContent. bind walks the ids one at a time, ending with footerText. Each id is looked up with ViewBindings.findChildViewById against rootView. The first one that comes back null breaks out of the missingId block, and the method throws a NullPointerException naming that resource. If every lookup succeeds, it calls the public constructor with the root cast to MotionLayout followed by the eighteen children. Nothing here reaches the templates shimmer or the open-new-template card, so callers have no field for them.

The fix follows the existing pattern. I add two public final fields. templatesShimmer is typed as plain View, because all that is needed is visibility and animation control, and I would rather not tie the binding to a particular shimmer widget class. mcvOpenNewTemplateBlock is typed as MaterialCardView. Both are required, found by id in bind after the footerText check, and handed to the constructor. I also update the class comment's child count from nineteen to twenty-one.

Where the two new parameters go matters more than it looks. The constructor comment warns that parameter order already differs from field declaration order. It also warns that several arguments share types, so a swapped argument compiles and binds the wrong view. The new card is a third MaterialCardView beside cardPrimary and cardSecondary. Placing it next to those would shift same-typed positions. Any call site I missed would still fail to compile on the argument count, since the count changes either way. Appending both parameters at the very end keeps every existing position where it was. Callers that are not updated fail to compile on the argument count instead of quietly miswiring. The fields are declared after tvTitleSmall and assigned last in the constructor, so declaration, assignment and parameter order match for these two.

The edge case I need to watch is making both views required. Any variant of this layout that lacks either id, such as a qualifier-specific copy, will now throw at bind where it used to succeed. I still need to check every layout that is bound through this class. If one of them really omits a view, that field should become nullable rather than throwing. When a view is missing, the exception message reports templatesShimmer or mcvOpenNewTemplateBlock by resource name, in line with the others. Because findChildViewById searches from rootView, the views can probably sit inside motionContent and still be found, but I should confirm where they sit in the layout.

Other work follows from this. Anything that calls the public constructor directly, rather than going through bind, has to pass the two extra arguments, and I need to search for such callers. The screen code that currently finds these views manually can switch to the new fields. Similar binding updates are being made for other screens at the same time, and they follow the same pattern of required child lookups followed by a constructor call.

A test should bind a layout with all twenty-one ids present. It should assert that templatesShimmer and mcvOpenNewTemplateBlock are the very instances found under their ids. In particular, the new card must not end up in cardPrimary or cardSecondary, and the existing fields must keep their views. getRoot must still return rootLayout. A second case should remove each new id in turn and check that bind throws a NullPointerException whose message names that id.